The track info callbacks reach into the Radio84223 activity through static helpers that take the activity as an argument. Analytics goes through a class named Analytics. This reads poorly. Call the activity's own methods directly and use the analytics class under its current name. Keep the track info behaviour exactly as it is.

Right now TrackInfoMetadataCallback.onMetadata removes dialog 3 and calls the static Radio84223.hideRefreshAction(this.radio). It fills the trackInfo fields, then calls Radio84223.saveScrollPosition(this.radio) and sets showingTrackInfo to true. After that it calls Radio84223.updateNowPlayingUi(this.radio), shows dialog 2, and logs through Analytics.sendServiceEvent. These static helpers taking the activity as a parameter are indirection with no clear purpose. I want plain instance calls on this.radio. saveScrollPosition in Radio84223 becomes package-private so the callback classes can reach it, and hideRefreshAction and updateNowPlayingUi probably need the same treatment. The analytics class is renamed to AnalyticsManager, so this call site moves with it.

Order matters here. The comment says the scroll position is saved before the track info flag and UI change, so I keep that sequence as it is. TrackInfoFallbackTask and TrackInfoErrorListener get the same conversion. Tests should confirm the same dialogs appear and the same analytics event is sent.